Several Robolectric tests start the video player the same way: package 11, plate "1", and a buy state. Each builds that launch intent and activity controller by hand, so the same setup sits in four or five test classes. If the required extras change, every copy has to be found and fixed. I want one shared way to open the player from any test that extends the common backend test base. The tests should keep their current behaviour.

Right now PlayerTest has a public helper, open(int buyState). It builds an Intent for VideoPlayPageActivity with course_PackageId 11, the given course_buy_state and plate_id "1", then returns Robolectric.buildActivity(...).setup(). OfflineDownloadsTest, StudyNoteTest and VideoQualityTest each repeat the same intent construction inline, always with buy state 1. Nothing ties the copies together, so they can drift apart.

All of these classes extend BackendTestBase, which already holds shared helpers such as logIn and count. That makes it the natural home for a public static openPlayer(int buyState) returning the ActivityController. Returning the controller rather than the activity matters. OfflineDownloadsTest calls pause() on it, and the other callers can just call get(). The buy state stays a parameter because PlayerTest's second test relies on the server overriding the extra. The base class then needs imports for Intent, Robolectric, ActivityController and VideoPlayPageActivity.

In PlayerTest I delete open() and call openPlayer at both sites. Intent, Robolectric and RuntimeEnvironment become unused there, so those imports go. The other test files also drop their inline intents and any imports that go unused. StudyNoteTest keeps a private no-argument openPlayer() wrapper that logs in and waits for media info. That overloads the inherited static by arity, which should resolve fine, and Robolectric is still imported there. No new test is needed. The existing tests must still pass unchanged, which shows the helper launches exactly what the inline copies did.